Visibility calls in the color picker pass raw integers: setVisibility(8), with a comment explaining that 8 means GONE. A reader has to know Android's constant values to follow the code. The calls should state their intent by name, matching the same cleanup across other views.

In ColorPickerView the picker hides itself in two places. One is the width-selection handler: tapping the width that already equals strokeWidth hides the picker before setStrokeWidth is called. The other is the dialog's onCancel callback. Both pass the literal 8, and the first needs a comment ("8 is GONE") just to be readable. The fix is to use View.GONE, which has the same value, so behavior does not change. Once the named constant is there, the comment no longer adds anything and can go.

The same literal-to-constant replacement is happening across the other adapters, dialogs and layouts. I'll keep it purely mechanical there too: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I also need to check that View is imported in this file; it probably already is, since the class is a FrameLayout subclass. No new test is needed. Any existing test that the picker becomes GONE on reselecting the same width or on cancel should still pass unchanged.